Across the client, code that catches a RuntimeException and rethrows it with a location tag (strings like "cj.ac(" + ')') goes through several differently named helpers. Most calls use ExceptionWrapper.wrap, while some use ErrorReporter.wrap or ClientError.wrap. This inconsistency makes the error path harder to read and search, and harder to change in one place. All these sites, including every catch block in OptionBlock, should call a single agreed helper, ExceptionWrapper.wrapException, which keeps the same arguments and the same tag strings. That way failures get wrapped and reported the same way everywhere.

In OptionBlock every method body sits inside a try whose catch takes a RuntimeException e. The catch throws the result of ExceptionWrapper.wrap(e, tag), where the tag is a short location string such as "cj.ac(" + ')', "cj.af(" + ')', "cj.ao(" + ')' and so on. The methods cover a flags setter, an entries setter, boolean checks over the entries, two entry lookups, a cache-clearing routine that calls CacheRegistry.secondCache.clear() and thirdCache.clear(), and an atan2-based angle computation. None of their logic needs to move. Only the name of the wrapping call is at issue.

The wider problem is that the same idea is spelled three ways across the project. Some sibling classes, such as NodePair, ItemLoader, Util and ObjectType, go through ErrorReporter.wrap. Others, like ClearRequestTask, AuthScheme and DelayFadeTask, use ClientError.wrap. I am settling on ExceptionWrapper.wrapException as the one entry point. I am not keeping wrap on ExceptionWrapper and pointing the other two classes at it. A name that says what it returns reads better at a throw site, and one rename pass lets me touch every caller, including the ErrorReporter and ClientError ones, at the same time.

The tag strings stay exactly as they are. Some of them repeat within a file: "cj.ah(" appears twice and so do "cj.ax(" and "cj.ao(". That is existing behaviour and not something to fix here. The throw form stays too: the result of the call is thrown, so wrapException must still return a RuntimeException subtype. Otherwise the throw statements no longer compile.

Beyond this file, ExceptionWrapper itself needs the wrapException method, with the same parameters and return type that wrap has now. Every other caller of wrap, ErrorReporter.wrap and ClientError.wrap also has to move over. After that I still need to check whether anything else references those older helpers before deciding what to do with them. A test should wrap a RuntimeException through wrapException and check two things: the cause is kept and the tag text shows up in the result. A full compile then confirms that no caller of an old name is left.